The generated activity subclasses, including the one for RequestPhonePermissionActivity, bind their views and click handlers through a small in-house view-injection layer under the viewinject package. The rest of the app is meant to use the AndroidAnnotations view API, so two parallel mechanisms now do the same job. I want these activity subclasses moved onto the AndroidAnnotations view contracts so the in-house layer can be dropped. Behaviour must stay the same: the same views are bound, the same click handlers are wired, and init runs at the same point in the activity lifecycle.

Today RequestPhonePermissionActivity_ implements viewinject.ViewFinder and viewinject.ViewInjectable. It holds a per-activity viewinject.ViewInjector. onCreate installs that injector as current with setCurrent, registers the activity through ViewInjector.inject(this), calls super.onCreate, and then restores the previous injector. After that it sets the oc_activity_request_phone_permission layout. Each setContentView overload calls injector.injectViews(this). That calls back into bindViews, which looks up tv_title, tv_message and oc_btn_ok through findView and attaches the OK click listener, which runs only if the view is non-null. The activity's own findView simply delegates to findViewById.

The need is not a bug but a duplication. The viewinject types are a one-to-one shadow of AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The mapping is direct: setCurrent becomes replaceNotifier, inject becomes registerOnViewChangedListener, injectViews becomes notifyViewChanged, bindViews becomes onViewChanged, and findView becomes internalFindViewById. Because of that, I can do a mechanical rename rather than reshape anything. I'll keep the field name injector, the local previousViewInjector and the injectors map as they are, so the change stays minimal. The alternative would be to keep viewinject and have it delegate to AndroidAnnotations. That keeps a needless layer, and the goal is to remove it.

The ordering is what has to survive. The notifier must be swapped in before injectOnCreate registers the listener, and swapped back after super.onCreate. Binding must still happen only once setContentView runs after super.onCreate. The null check around oc_btn_ok stays as it is. If the layout lacks that button, the user still has no way out, because back does nothing. internalFindViewById keeps the generic T return so the existing casts to OcTextView still compile.

The same conversion has to happen in every sibling subclass: LoadingHomeActivity_, HomeActivity_, UpdateReminderActivity_ and the others. UpdateReminderActivity_ imports the viewinject types directly rather than using qualified names, so those imports go too. Once nothing references viewinject, the package can probably be deleted, but I still need to search the project to confirm that. A test should launch this activity and check three things: the title and message fields are non-null after onCreate, tapping oc_btn_ok triggers the OK handler, and init runs exactly once after binding.